Several fragments open the "userPrefs" store with a bare 0 for the mode, and visibility is set with 8 and 0. Comments have to explain what these numbers mean. The calls should name the framework constants instead, so the code reads plainly and the explanatory comments can go away.

In TestFragment.onViewCreated I open the "userPrefs" SharedPreferences with the literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. Then I read totalPassedTests and the score counter, both defaulting to 0. The number only has meaning through the comment, and the same pattern shows up in MultiplicationTableGameFragment, MultiplicationGameFragment and ResultFragment. MultiplicationGameFragment also uses 8 and 0 for View.GONE and View.VISIBLE. Behavior stays identical because the constants have the same values. This is purely about readability.

I will pass Context.MODE_PRIVATE and import android.content.Context. I will trim the comment down to its remaining useful note, that both counters read as 0 if never saved. I am not adding a shared helper to fetch the prefs. That would be a larger refactor than this needs.

The other call sites need the same treatment, and any file I touch that lacks the Context import needs it added. No new test is needed. Existing behavior around reading the counters should simply still pass.